When a dialog task cannot be shown because others are already showing, and crumb recording is enabled, building the diagnostic message can crash if the first queued task has no config. The diagnostic path should never crash the pop logic. It should still log something sensible in that case.

In the pop-conflict branch of DialogTaskQueueExecutor, when Env.isRecordCrumbEnabled() is true, the message passed to assertTaskNotNull is built by calling queue.first().getConfig().getBizType() inline. If the first task's config is null, that chain throws a NullPointerException. So a crumb that only exists for diagnostics can break the rejection path, and the rejected task may never be taken out of the queues. That would leave it half-queued, which the following comment says must not happen.

My fix is to read the config into a local GrowthConfig first and, when it is null, put null into the message in place of the biz type. I am not adding a broader guard or dropping the crumb, because the message is still useful when the config exists. This does not guard against queue.first() itself being null or the queue being empty. I assume those cannot happen here, since the branch means tasks are already queued, but that is worth a quick look. A test should place a task with a null config at the head of the queue, trigger the conflict with crumbs enabled, and check three things: no exception is thrown, the call returns false, and the rejected task is removed.